The undo and redo handlers in the body-slim editor screen use non-null assertions on `filter` even though they sit inside an `if (filter != null)` check. The compiler flags them as unnecessary. The code should read cleanly, without that noise, and behave exactly as it does now.

Both the undo and redo branches first check `filter != null`. They then call `filter!!.nativeUndo(filter!!.mNativeAddress)` or `filter!!.nativeRedo(filter!!.mNativeAddress)`. A render is requested on the `slim_main_image_view` GLSurfaceView only when the native call returns true. The `!!` operators add nothing here. If `filter` is something Kotlin can smart-cast, the null check already proves it is non-null, and the assertions only produce warnings and suggest a null path that cannot happen. I will drop the `!!` in both places and leave the calls, the render condition and the comments alone.

This only works if `filter` is smart-castable. That is probably the case, since the assertions were reported as redundant, but I still need to confirm that it is a local `val` or an otherwise stable value. If it were a mutable property, the bare calls would not compile. In that case the right move would be to capture it in a local first, not to keep `!!`. A test, or a quick manual check, should confirm that undo and redo still request a render only when the native side reports a change.